Outgoing chat messages are not reaching the chat socket. Text, group text, audio, image, doodle and game-draw messages are still handed to an old event bus and not to the dispatcher that now frames and sends requests, so nothing goes out. The message class also still calls helpers that have been renamed or replaced: name trimming, the session-URL check and stopping an upload. Its player, upload and download listeners, which now live outside the class, cannot reach the message state they update. Every message type should send again, and the class should build against the current helpers.

At present `send()` picks a frame by `messageType`. It uses `audioMessage` for -205, `message` for -209 and -204, `drawMessage` for -208, and `groupMessage` or `message` for -203 and -206, depending on `isGroupTarget()`. Each frame is passed to `EventBus.getInstance().post(...)`. `sendText` does the same with `MessageFactory.chatMessage`. The controller already sends its poll, sync and block requests through `MessageDispatcher.getInstance().submit(...)`, and the new `MessageFactory` builds real frames with a header, sequence id and body. The event bus is therefore the wrong place to hand messages. Every send in this class should go through `MessageDispatcher.submit`, so chat traffic takes the same path as the controller's requests.

For `sendText` I use `MessageFactory.drawMessage` with a null listener, keeping the content, `toId` and `msgId` arguments as they are. I still need to check `MessageFactory` to see whether `chatMessage` is offered with the same arguments. I also need to check which callers use `sendText`, to be sure a draw frame is the right one for them. Probably they send game-draw content, but I should confirm that before relying on it. The other branches keep their factory methods and their `msgStatusListener`. Only the destination changes, so the "> Send ..." log buffers and the branch conditions stay the same.

Three helper calls have moved or been renamed. Sender names longer than 12 characters are cut to 12 and given "..". The `StringUtil.trimText` step becomes plain `String.trim()`, which should behave the same for the whitespace a name can end with. The session-key check before a file transfer becomes `FileUtils.isZingUrl(filePath)`. The surrounding behaviour stays: no session means the message goes to -16 and the completion listener is not called. When an upload is cancelled, or is not a -208 or -209 message, the code sets state -30, zeroes progress and ticks the listener. In that path `uploader.stop()` becomes `uploader.cancel()`. I should confirm that `cancel` also releases the socket the way `stop` did.

The larger need is access. The audio player, upload and download listeners are separate classes now, and they read and write `recorder`, `duration`, `durationText`, `sessionProvider`, `chatHandler`, `completionListener`, `status`, `retryCount`, `cancelled`, `scaledPath`, `downloader` and `pending`. They also call `resetCounters()`. One option is to widen those fields to package visibility. I would rather keep them private and add package-private static accessors that take the message as their first argument. That keeps the set of touched state explicit in one place at the end of the class. `clearDownloader` and `clearPending` take a value rather than always nulling or zeroing, so the caller decides what to store.

I still need to rewrite the listener classes to use these accessors instead of the old synthetic access. I also need to check that `AudioPlayer`, `Callback2`, `CompletionListener`, `EventHandler` and `DownloadManager` are the types those fields really have. The controller already calls `AudioPlayer.release()` where it used to call `ServiceImpl.shutdown()`, so the recorder type should line up.

For tests, I want a check that the name "abcdefghijklmnop" renders as "abcdefghijkl..", and that a name whose 12th character is a space loses it before the dots. Each message type should reach the dispatcher with the expected command. A text message to a room should use the group frame, and one to a user should use the plain frame. Cancelling a doodle upload should leave state -30, progress 0, and one `onTick(3, msgId, 0)` call. The existing `MessageFactoryTest` already pins frame bytes, so these tests only need to assert routing and state.